The mandatory update check is never started by the real app today. The launcher activity doesn't hand itself to the updater when it is created, so a user on an outdated, required-to-update build can start the app and carry on. The test for the check covers this up, because it builds a bare activity and wires the updater in by hand. I want the launcher to start the check itself from creation, and I want the test to exercise the app's real start. I also want the start command able to show a release being announced and the dialog that appears in front.

Right now MandatoryUpdaterTest builds a plain Activity, calls MandatoryUpdater.onOpen on it by hand, then starts and resumes it. It opens its own UpdateServer and sets the fenmelio.update.url property itself. It also fakes the installed version code as 1 through ShadowPackageManager. None of that proves anything about the app. MainActivity.onCreate never calls the updater, so the gate only exists in the test. The fix is to call MandatoryUpdater.onOpen(this) in MainActivity.onCreate, right after super.onCreate, so the updater follows the launcher from the moment it is created. Then the test switches to building MainActivity with setup(), which is the same path a launcher takes.

Starting MainActivity for real also brings up the other replacement servers: activation, tmdb and banners. So the test should use Replacements instead of a lone UpdateServer. Replacements gets an update server that announces release 1, points fenmelio.update.url at it, and closes it along with the rest. The test reads that server through getUpdates() and keeps announcing higher releases as before. I'm dropping the version-code override because I'm relying on the manifest's version code of 1. That probably holds, but I should confirm it, otherwise the "no update" step would open a dialog. Giving Replacements an update server also means StartLauncher can take a fenmelio.update.announce property and print the text of the latest dialog if it is showing.

The recheck helper now takes an ActivityController of MainActivity. The rest of the test stays as it is. Its first step has to confirm that starting with the installed release shows neither a dialog nor a toast. The later steps check that announced releases still open the gate, and that returning after 61 seconds with pause and resume checks again right away. With onOpen now called during create, a later pause and resume must not register the updater a second time. That still needs a look.